On the question detail screen, liking an answer updates its count on screen, but the row goes back to the old number when it is rebound, for example after scrolling away and back. The new count should survive a rebind, as it should on club share lists.

Right now the like handler in NewClubQaDetailAdapter reads the current number from the label text, adds or subtracts one, flips hasLike, and changes the icon and colour. It never touches the bean's clickNum. A rebind redraws the row from the bean, so the icon reflects the new hasLike while the number falls back to the stale clickNum. The fix is to write the new number into clickNum in both branches. Keeping a separate count somewhere else would not help, because binding already reads the bean. The label is still parsed, so non-numeric text still throws. NewClubShareFinanceAdapter has the same gap for clickNum and collectNum and gets the same fix. In both adapters, addData calls notifyItemChanged on the caller's position even though the item goes on the end. It should announce an insert at the last index.

On the question detail screen, the test waits for a single answer row and reads its like count. It clicks the like, calls notifyItemChanged(0) to force a rebind, then checks that the row shows the count plus one. A similar check belongs in the club share list. There, a follow tap should redraw the rows and leave the like and collect counts that were just raised.